The "more options" screen is hard to read because its local names mislead. The RelativeLayout field called `whatsAppLayout` is the row that opens the watch-history screen (`LastViewVideoAct`), not anything to do with WhatsApp. The share handler builds its intent in a variable named `i`. The rate handler's catch variable is named `anfe`. I want these renamed so each name says what the thing is, in line with the naming cleanup going on in the other fragments. Nothing the user sees or does on the screen should change.

Today the fragment keeps a set of RelativeLayout fields and wires each one to a click listener in its view setup. The field `whatsAppLayout` is bound to `R.id.mRelWA`, and its listener starts `LastViewVideoAct`, which is the history of videos the user has watched. A reader who sees `whatsAppLayout` next to `waStatusLayout` would assume it opens WhatsApp, but it does not. The share listener builds an ACTION_SEND intent in a variable called `i` and then wraps it in a chooser. The rate listener tries the `market://` link first, falls back to the http store link, and catches ActivityNotFoundException as `anfe`.

I'm renaming the field to `watchHistoryLayout`, because that is what its listener actually opens. I'm deliberately not touching the view id `mRelWA`. Renaming the id would mean editing the layout XML, which probably still uses it, and widening a pure-readability change into a resource change. That isn't worth it here, so the Java name will differ from the id. In the share handler, `i` becomes `shareIntent`. In the rate handler, the catch variable becomes plain `e`, which is the usual name when the exception is never read.

Every use of the field has to follow the rename: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. Since `whatsAppLayout` is a package-private field, I should search the project for any other reference to it, though I expect the fragment to be the only user. Likewise, `shareIntent` must replace `i` everywhere inside the share listener, including the `createChooser` argument, or the build breaks. Behaviour stays the same: the same intent types and extras, the same chooser title, the same store URLs, and the same fallback on ActivityNotFoundException. The same kind of renaming is happening in TrendingFragment, FavoritesFragment and DownloadsFragment, which is why I'm doing it this way rather than writing comments to explain the odd names.

Since nothing changes at runtime, the main check is that the project compiles. A UI test could still lock in the behaviour. Tapping the `mRelWA` row should launch `LastViewVideoAct`. Share should fire a chooser around an ACTION_SEND text/plain intent whose text includes the store link. Rate should fall back to the http URL when no activity handles the `market://` scheme.